The screen that lists the accounts a user follows calls its status-bar, number-parsing and toast helpers through names that are unclear and do not match the descriptive calls the rest of the project is moving to. The screen should read and build like its neighbours. Its behaviour must stay the same: white status and navigation bars with dark status icons, follow and unfollow that flip the item and adjust the fan count, a short toast for each outcome, and a block on following yourself.

Today `setupImmersionBar` chains `ImmersionBar.p0(this)`, then `l0(true, 0.2f)`, then two colour calls with `white`, then `H()`. It is unclear what each short name does without looking it up. In the follow callback, `StringParser.toInt` reads `getFansCount()`, and every toast goes through `ToastUtils.showToast`. The login, set-password and football screens are being moved to descriptive calls, such as `getString2`, `showShortToast` and `ARouter.getInstance().build(...)`. This screen probably stops building, or reads oddly, if it keeps the old names.

I'll map each call to its readable counterpart and keep the arguments. `with(this)` starts the chain. `statusBarDarkFont(true, 0.2f)` sets the dark icons. `statusBarColor` and `navigationBarColor` both get `white`. `init()` ends the chain. The count goes through `StringParser.parseInt`, and every toast uses `showShortToast` with the same `getString2` text. I could add wrapper aliases so the old names still resolve, but that keeps the unclear names spread around. It would also split this screen from the others, which already call the descriptive API directly.

The counting logic stays as it is. `isAttention` is the state before the click. The item flips to `!isAttention`. On unfollow the count drops by one but is clamped so it never goes below 0, and on follow it rises by one. A self-follow attempt, where the item is not followed and `getUserId()` equals `LoginManager.getUid()`, shows the "cannot follow yourself" toast and returns before any request. I still need to check what `parseInt` returns for an empty or non-numeric fan count. If it falls back to 0, an unfollow keeps it at 0 through the clamp. I also need to confirm that `showShortToast` takes a plain String here, as it does in the set-password screen.

A test should pin down that unfollowing turns "5" into "4" and leaves "0" as "0", and that following turns "4" into "5". It should check that the item's followed flag flips and that `notifyItemChanged` fires for the right position. It should also check that the success and failure toasts pick their strings from `isAttention`, and that following yourself never reaches the network.